The preview for the trip list has fallen out of step with the list composable and the trip UI model. It still builds the sample with the old parameter and property names and callbacks, such as initialItemIndex, itemsList, logoImageId, ribbonImageId, actionsList, isSkeleton and the on…Selected handlers. So it no longer matches the current API and probably fails to compile or render. I want the preview to show the same variety of sample trips against the current names and callback set, with every callback still a no-op, so the list can be checked visually again.

Right now the preview calls TripList with an initial index and a list of eight items built from TripInfoUiModelSample. They cover the default, round-trip and multi-segment logos, the info, on-hold and air-shuttle ribbons, the SOLVE_ISSUES and CHECK_IN actions, and a final item marked isSkeleton with no actions. It also passes eight no-op callbacks, including onAddReferenceTripClicked and onRetryClicked. The composable and model probably now use different names, and the preview is the piece that has not followed. I need to check the current TripList signature and the TripInfoUiModel fields before editing, rather than guess.

The fix is a straight remapping, not a redesign of the sample. The index becomes selectedTab and the list becomes trips. On each copy, logoImageId becomes flightTypeIcon, ribbonImageId becomes highlightIcon and actionsList becomes availableActions. I keep the same drawables and the same TripActionUiModel values, so the preview still exercises the same visual states. Keeping the eight-item shape matters more than trimming it, because that spread is what makes the preview useful.

The callbacks need the most care. The set TripList takes now is onViewDetailsClick, onCheckInClick, onConfirmBookingClick, onSolveIssuesClick, onShareTripClick and onDeleteTripClick. The two-argument lambdas stay two-argument, but onDeleteTripClick takes a single argument, so its lambda has to be { _ -> }. The add-reference and retry handlers have no counterpart in that set, so I drop them rather than invent one. How the old itinerary and manage-booking handlers map onto the new ones is unclear. In the preview it does not matter, since all are no-ops, but I should confirm the arities against the real signature.

The last item is the awkward case. The model apparently has no isSkeleton flag any more, so that sample becomes just a copy with availableActions set to an empty list. The comment above the call still mentions a skeleton item and the old names, so it probably needs a look to stay accurate. There is little to test beyond the preview compiling and rendering all eight items. A screenshot or preview check that the three icon and three ribbon variants and both action buttons still appear would catch a wrong field mapping.